The sustainability screens still rely on a scattered set of helpers and names. Action collection comes from three different imports, the action class uses a temporary "2" suffix with names ending in "Action", and content composables take parameters like state/onAction or onInfoClicked that don't match the rest of the app. The goal is for the sustainability overview, ESG and Paris Agreement screens to follow one consistent set of naming and event-handling conventions, so they are easier to read and maintain.

Right now SustainabilityScreen collects viewModel.actionFlow through collectWithLifecycle from app.ui.events, while the ESG and Paris Agreement screens import an onAction from app.compose or viewmodel. The when branches match SustainabilityAction2 subtypes (ShowAllEsgAction, ShowAllParisAgreementAction, ShowAllSdgAction, InfoAction), and SustainabilityContent receives state and onAction even though what it is handed is viewModel::sendEvent, a sink for events. So the name says "action" for something that carries events, which contradicts the comment about events going in and actions coming back. I'll switch the screen to the single events.onAction helper. I'll match on SustainabilityAction with GoTo-prefixed names (GoToShowAllEsg, GoToShowAllParisAgreement, GoToShowAllSdg, GoToInfo), and pass uiState and onEvent to the content. The navigation callbacks each branch calls stay the same.

This only compiles if other pieces change in step. The action sealed type needs renaming. SustainabilityContent's parameters need renaming. events.onAction has to exist and presumably keeps the lifecycle-aware collection the comment describes, which I still need to confirm. The sibling screens move to onInfoClick and uiState, and the fragments pass navigateToInfo. Because the when is exhaustive over the sealed type, a missed subtype shows up at compile time. A test should check that each GoTo action fires its matching navigate callback exactly once, including GoToInfo carrying the expected infoArgs. It should also check that content events reach sendEvent.